In the ad display listener, the two places that open the sticker editor hold the new `StickerEditorFragment` in a local variable called `counterFragment`. The name suggests a counter screen that does not exist here and misleads anyone reading the navigation code. The variable should be named after the fragment it actually holds, and behaviour should not change.

At present, each of the two callbacks in `StartAppDisplayListener` does the same thing. It copies `MagicFragment.finalImageLayout`'s drawing cache into `ImageStorageUtils.thumbnailBitmap`. It creates a `StickerEditorFragment` and keeps it in a local called `counterFragment`. Then it replaces `R.id.Container` with that fragment through `host.t` and commits. The name `counterFragment` is probably left over from a template and has nothing to do with stickers. The same name shows up in `ResultAdListener` and in `OpenFragmentRunnable`, where it holds a `MagicFragment`. So the rename should happen in all of those places together, with each local named for its own type: `stickerEditorFragment` here and in `ResultAdListener`, and `magicFragment` in the runnable. Other classes may still use the old name and need a look.

One could pull the repeated transaction into a shared helper instead. But a pure rename keeps the change small and carries no behaviour risk. The null drawing-cache case still throws and is only logged, exactly as before. There is nothing new to test beyond confirming that the code compiles and that both callbacks still open the sticker editor.